Several activities compare `onActivityResult` result codes against bare numbers (0 and -1), and one screen calls `setResult` with 0. Readers have to know that these mean cancelled and OK. Use the named Activity result constants instead, with behaviour left exactly as it is.

In the scanner activity's `onActivityResult`, the code stores `requestCode` into `mRequestCode` when `data` is present. Otherwise, when `resultCode != 0`, it sets `REQUEST_CODE_IGNORE`. After clearing `mImageDecoding`, it returns early on `resultCode == 0` and handles the request switch only when `resultCode == -1`. The numbers are correct, because `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, but they are opaque. Nearby comments even have to spell out "RESULT_CANCELED (0)". The same pattern appears in `MyInfoActivity`, `UserDetailsActivity`, and `CountyListActivity`'s `setResult(0)`, so I'll change all of them together.

This activity inherits from `UplusBaseActivity`, so I can probably use the inherited `RESULT_CANCELED`/`RESULT_OK` unqualified. In the plain `Activity` subclasses I'll write `Activity.RESULT_CANCELED` so it reads plainly. It is a pure rename and no branch changes. I'm not touching other semantics, such as `MyInfoActivity` deleting the face on any cancelled request. A test only needs to confirm that cancelled and OK results still take the same paths as before.